In the notifications/trips list fragment, a failed "load more" request wipes out everything already on screen. Any non-2000 retcode on a later page clears the list and shows the "暂无数据" empty view, even though earlier pages loaded fine. Requests also keep running after the fragment is destroyed. When initData runs again, the page counter is not reset and older in-flight responses can land on the new list. A failed page load should leave the existing items in place. Stale requests should not touch the fragment.

Right now sendTongZhiChuYouRequest subscribes an Observer whose onSubscribe does nothing, so the Disposable is dropped. In onNext, retcode 2000 either replaces or appends, using loadMore(dataBean) and setmList, depending on the status argument. Every other retcode falls into a plain else. That branch sets the empty view, calls complete() and clears dataBeans, whatever status is. So a load-more call that comes back with an error code erases the pages the user has already scrolled through. From the call sites, status 0 looks like the replacing fetch used by initData and probably by refresh.

The smallest fix is to narrow that else to status == 0. The clearing and empty-view behaviour then stays only for a replacing fetch, and a failed load-more leaves the list alone. I need to check what the load-more path does with the recycler's loading state on failure. It may still need its own complete() or an equivalent call, so the footer doesn't spin forever.

For lifetime, I'll keep a CompositeDisposable field. onSubscribe adds each Disposable to it, and onDestroy clears it, so no callback hits a dead view. initData also clears it right after building a fresh dataBeans list, which stops an old response from writing into a list the new adapter doesn't own. initData also resets page to 0, matching refresh, and I'll update the field comment to say so. I'm using clear() rather than dispose() so the container stays usable if initData runs again. A test should check that a non-2000 reply to a load-more keeps the items, that the same reply with status 0 empties the list, and that disposing on destroy stops onNext from running.